The Q&A screen's web view hooks use unreadable single-character names: teardown in onDestroy, plus the page-finished and external-request callbacks of AdvancedWebView.Listener. Nobody can tell what they do or match them to the listener contract. They should carry clear, descriptive names.

QaFragment implements AdvancedWebView.Listener, and today it calls webView.ⁱ() from onDestroy. It also overrides two listener methods named ˆ(String url) and ʿ(String url), both with empty bodies. The names are unclear. From the url parameter and where they sit, they are probably the page-finished and external-page-request callbacks, and ⁱ is probably the view's destroy hook. I name them onDestroy, onPageFinished and onExternalPageRequest.

The @Override annotations and the webView call mean the fragment compiles only if the listener interface and the web view class use these same names. So AdvancedWebView and its Listener need the matching renames, and any other implementers or callers need checking too. Behaviour should not change: teardown still runs after super.onDestroy(), and both callbacks stay empty. A test should confirm the project builds and that destroying the fragment still releases the web view.